On the share-result screen, the Share button and the progress bar are swapped: when the milestone is reached, the member sees a spinner where the Share button should be. The button should show whenever the program state is visible, and the progress bar should take its place only while sharing. Without this, members cannot share.

In ShareResultBinding, `sharing` is taken straight from `localProgramState.getVisible()` when the 0xC2 flag bits are dirty and the state is non-null. That value then drives the progress bar through `VisibilityUtils.toVisibility(sharing)`, and the comment says the button is hidden while sharing. So a visible program state counts as "sharing": the spinner shows and the Share button is hidden, which is backwards. The fix is to negate `getVisible()` when computing `sharing`. I am not flipping visibility at each view, because the progress bar and the button should both keep reading from the one `sharing` value, and the comment should say that not visible means sharing. With a null state, `sharing` stays false, so the spinner is hidden; with a clean flag the progress bar's visibility is not set at all.

The stats UI test should wait for the Share text to appear before clicking it. That pins down that the button is actually shown on the milestone screen. It should then confirm that the chooser intent still fires.